The Retrofit setup in `NetworkModule.createRetrofit` is built with opaque helper types (`BadgeHost`, `nm.GsonConverterFactory`) and pokes directly at their internal lists and fields, including a raw `ArrayList` cast. It should use the standard Retrofit builder and Gson converter APIs, with the same client, host and Gson configuration, so the networking code is readable and maintainable.

Right now `createRetrofit` constructs a `BadgeHost(18)` and treats it as a Retrofit builder. It casts its `converterFactories` to a raw `ArrayList` to append an `nm.GsonConverterFactory(gson, 1)`, assigns `client` as a field, then calls `baseUrl` and `build`. The names and the magic integers are unclear, and the raw-list mutation skips any checks the builder would normally do. I'll replace this with `Retrofit.Builder`, `GsonConverterFactory.create(gson)`, `addConverterFactory` and `client(...)`, keeping the Gson from `createGson()`, the shared `BelraRoApplication.sharedHttpClient`, and the explicit `Objects.requireNonNull(client, "client == null")` so a missing client still fails fast with the same message. The `ArrayList` and `ui.BadgeHost` imports go away. I'll keep the local name `originBadgeHost` so the edit stays small, even though it now holds a `Retrofit.Builder`.

`ApiClient` builds its service the same way, so it needs the same migration. Its call adapter is `LenientFactory(true)`, which I believe corresponds to `RxJava3CallAdapterFactory.create()`, but the `ApiService` return types still need a look to confirm that. A test should build a Retrofit through `createRetrofit` with a given host and check three things: the base URL matches, Gson with `IntAsBooleanAdapter` handles int-as-boolean fields, and a null shared client throws with "client == null".